The album list item holder builds the rounded background for the game action button in a local variable named `gonfirmTrainingDrame`. The name is unclear and has nothing to do with what the variable holds. It should have a name that describes its role, so the code reads clearly for whoever maintains the audit game holders next. Behaviour must not change.

In `AuditGameAlbumListItemHolder`, the item-view setup creates a `GradientDrawable` and gives it a corner radius of `20 * scale` and the `R.color.color_main` color. It then sets that drawable as the background of the `tv_game_action` TextView. The variable holding it is called `gonfirmTrainingDrame`, which is unclear and misleading next to the comment that correctly describes it as the action button background. I'll rename it to `actionDrawable` so it matches `gameAction`, the view it decorates. I considered moving the background into an XML shape drawable, but that means a new resource for a one-word cleanup, so I'm keeping the rename local.

The variable is local to this method, so nothing outside it is affected. The radius, color, and `setBackground` call stay exactly as they are. Nothing here needs a new test; the only point is that the button background renders as before. The neighbouring normal-item holder is getting a similar cleanup at the same time.